The manager classes use names that say nothing about what they do. Events go out through a service method called `m`, listeners attach through `r`, and managers are looked up with `getManager2("web")` and similar calls. Some imports come from packages like `f4` and `hb` whose purpose is unclear. Anyone reading the siren, modes or push code cannot tell whether a call posts an event, registers a subscriber or does something else. We want these calls to use plain, self-describing names across every caller, with no change in behaviour, so the code can be maintained safely.

Today every worker runnable in the siren manager follows the same pattern. It fetches the `WebApiManager` through `ServiceManager.getInstance().getManager2("web")`, and for device modes it also fetches the `ModesManager` through `getManager2("modes")`. It builds a `BaseNetworkEvent`, sets its message, and hands it to `getService().m(event)`. `loadNotifications` does the same lookup on the caller's thread. None of these names tells the reader what happens. `m` is in fact the event post, and `getManager2` is the ordinary keyed lookup. The unclear names are the whole problem. The logic around them is fine.

I rename at each call site instead of adding readable wrappers beside the old names. Wrappers would leave two spellings of the same operation, and new code would keep picking the wrong one. The service API that exposes `m`, `r` and `getManager2` probably has to change in the same step, and I need to check where those methods are declared. The siren manager is not the only caller. `ModesManager`, `PushManager`, `StorageManager` and `LocationProvidersChangeReceiver` also call `getManager2`. The modes and push managers register with `r(this)` and import `hb.m_2`, which should become the event bus `Subscribe` annotation. The push manager also awaits its Firebase token through `f4.l_2`/`o_2`, which should become `Task` and `Tasks.await`. Every caller has to move together or the build breaks, and there are more files than these.

The behaviour must stay exactly the same. The lookup keys stay "web" and "modes". Each runnable still posts exactly one event, with the message set before posting. In the device-modes path, `modes` stays null when the fetch fails, and triggers still start as an empty list, so the event never carries null triggers. Triggers are still requested only after modes return. `fetchModesForDevice` still calls `setModes` before returning. For siren triggers, the message is still empty after an IOException. I must not reorder any of this while touching those lines.

For verification, the main check is that nothing still references `getManager2`, `m(` or `r(` on the service. A test should confirm that each siren operation posts one event of the expected type with its message set. It should also confirm that a failed modes fetch yields a `ModesListForDeviceGetEvent` with null modes and a non-null triggers list. A third check is that subscribers registered through the renamed call still receive the posted events.